The request callbacks across the app don't agree on what type they receive. This alarm settings screen expects an `ApiResponse` in `onResponseFailed` and `onResponseSucceed`. Other screens expect a `Request`, a `NetResponse` or one of two different `Response` classes. They all implement the same `ResponseListener` from `RequestManager`, so they can't all compile against it, and the build is broken. Every listener should receive the same object: the request that was sent through `RequestManager`. The screens' behaviour on success and failure must stay exactly as it is.

This activity sends four kinds of request through `RequestManager`:
- the defense alarm duration query,
- the gateway alarm settings query,
- the set-duration request,
- the settings update.

Each uses an anonymous `ResponseListener` whose overrides take `com.zendevo.zendevo.network.core.ApiResponse` as their first parameter. The bodies only hide the progress indicator, show a popup message on some failures, and update fields or toggles from `result`. None of the code I'm touching reads the response argument.

The cause is plain when I look across the callers. `ResetRingBellActivity` overrides with `network.core.Request`, and `AddSensorActivity` and `AddSensorTipActivity` use `NetResponse`. `AddGwSubDeviceActivity` uses `network.core.Response`, and `BaseStationInfoActivity` uses `network.http.Response`. An override must match the interface's parameter types exactly, so one interface cannot satisfy all of these. `ResponseListener` needs a single signature, and every implementation has to follow it.

I'm settling on `ResponseListener` in `com.zendevo.zendevo.network` with both callbacks taking `Response2`. `Response2` is the object sent through `RequestManager.CloudRequest`, whose `parseResponse` produces the `result` handed to `onResponseSucceed`. That makes it the natural thing to pass back.

I considered a generic listener, or keeping several overloads, so each screen could keep its own type. Both would leave `RequestManager` guessing which type to hand over. They would also spread the inconsistency instead of ending it. Since no caller here uses the parameter, a single concrete type is the least disruptive fix.

The work in this file is mechanical:
- swap the `ApiResponse` import for `Response2`;
- change the eight override signatures;
- keep the existing parameter names (`reason`, `msg`, `result`) and every body as is.

The comments describe behaviour I must not alter:
- The duration result must be a non-null `Integer`.
- A null settings body leaves the toggles where the layout put them.
- The label and field change only on success.
- On a failed settings update, the toggle is restored only when the popup and its anchor both exist.

The interface declares `throws JSONException` on `onResponseSucceed`, and `RequestManager` catches that and reports it as a failure with code -1. The overrides here don't declare it, which is allowed. The `setTag`/`addRequestWithTag` versus `addRequest` distinction stays untouched.

Beyond the activities already switched, other files probably still import the old types. I need to search the whole project for listener implementations that name `ApiResponse`, `NetResponse`, `network.core.Request`, `network.core.Response` or `network.http.Response`, and update them too. After that I should check whether any of those classes are left unused.

For tests, the first bar is that the project compiles with every listener on the unified signature. Beyond that, a test should confirm that `RequestManager` passes the same `Response2` instance to both callbacks, with the parsed object as `result`. It should also confirm that an error reaches `onResponseFailed` with its code and message. Finally, a `JSONException` thrown from `onResponseSucceed` should turn into a failure with code -1.